The countdown timer in the video list overstates whole hours. At exactly two hours remaining it shows three hours, because the hour value is always bumped up by one. The display should round up only when a partial hour actually remains, so exact hour values read correctly.

In VideoListFragment, the `when` that picks the timer's value and Calendar unit has a first branch for `hours > 0 && minutes >= 0`. That branch always returns `hours + 1` with Calendar.HOUR. The unconditional +1 is meant to round a partial hour up, the same way 90 seconds shows 2 minutes. But when the remainder is an exact number of hours, with minutes and seconds both zero, nothing is left to round, so adding one overshoots by a full hour.

I'll add one only when `minutes > 0 || seconds > 0`, and I'll update the comment to say so. I'm leaving the minutes branch alone because the lines here don't show how it handles exact minutes, and this report is about hours. Tests should pin down these cases: exactly 2h shows 2 hours, 2h0m1s shows 3 hours, and 2h30m shows 3 hours.